On the book details screen, the action button in the loading section gets its click listener through a field on the loading section's binding. That field probably no longer points at the button reliably. Tapping the button should always run its action after the screen resumes, and the listener should be cleared when the screen pauses.

Today the fragment clears the loading section's listener in one lifecycle step and sets it again on the next resume. Both steps go through binding.loadingSection.actionButton. On resume it sets a BookDetailActionListener with code 8, next to the read, borrowed and subscribe buttons. The bindings are being reworked, and the top-level BookDetailsBinding now holds named, non-final fields filled in its constructor. So I don't want the fragment to depend on a field of the nested loading binding that may not be set. I'll look the button up by com.bratatro.mooreader.R.id.button under loadingSection.rootLayout instead.

The release path and the attach path must use the same lookup, or a stale listener would stay on the button. The main risk is that findViewById returns null if the loading layout has no view with that id. That would throw, so I still need to check the layout. A test should check two things: after resume, a click on the loading section's button sends action 8; after the release step, that button has no listener.